This screen-content file no longer builds against the rest of the module. Several names it uses don't resolve: the note action class it constructs, the constraint-layout helpers (measure policy, change callback, semantics, content), and the composable slots it passes for the premium button, the dismiss icon and the three top-bar action icons. Its casts to the mutable-state type are written without type arguments. Some of the members it calls are also not visible from this file. The file should compile again, and the premium dialog, the "don't show again" switch, the top-bar actions and the organize layout should behave exactly as they do today.

This file builds the content for several screens of `MainActivity`, selected by `index`. One branch builds a premium dialog with a button and a "don't show again" switch, whose dismiss action receives the switch state. Another builds a top bar with three action icons, each wired to `MainActivityHandler` with ids 1, 2 and 3. Two further branches set up a constraint layout. They hold a remeasure flag, a constraint set and a recompose trigger in composer slots and build a measure policy and a change callback from them. The trailing 2 and 3 keep the two branches apart. The logic is fine. The file just does not resolve against the current declarations.

There are three separate causes. First, the simple names used here don't match what is declared. The action class imported as `app.actions.t0_2` is declared as `NoteActionTask`. `ConstraintMeasurePolicy`, `ConstraintSetChangeCallback`, `MeasurerSemantics` and `ConstraintLayoutContent` correspond, as far as I can tell, to `MeasureLayout`, `StateToggler`, `SemanticsApplier` and `OrganizeNotesContent` in `app.ui2`. Second, `MainComposables` with named members like `premiumButtonContent` is not where the composable slots live. They sit on `ComposableLambdaHolder` as numbered `lambdaN` fields. Third, the casts `as a1_2` name a generic type with no type argument, which Kotlin rejects.

For the renamed classes I will use import aliases rather than rewriting every call site. Each name then keeps its descriptive meaning in this file, the body stays readable, and the fix stays in the import block. Renaming the declarations themselves would touch other files that probably already use the real names, so that is the wrong direction.

The composable slots could be aliased too, since Kotlin imports can name members, but I will not alias them. I will reference `ComposableLambdaHolder` directly: `lambda13` for the premium button, `lambda14` for the dismiss icon, and `lambda2`, `lambda3`, `lambda4` for the three action icons. Getting this mapping wrong would compile cleanly and still show the wrong content. So before relying on it I still need to open the holder and confirm what each of those lambdas draws, and that the order of the three icons matches handlers 1, 2 and 3.

For the casts I will write `a1_2<Any?>`. The slot holds whatever state was stored there, and `Any?` is the least assuming argument. The values are then handed to constructors and helpers that take the state object as it is. The cast becomes unchecked, but the runtime check is the same class check as before. Several calls in this file probably reach internal members of other modules, such as the composer's short-named methods and the state type itself. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets those calls resolve without widening visibility in the owning code. It has to sit above the package line.

Other files probably need matching adjustments, and I will check them against the same declarations. Any remaining bare `a1_2` casts further down this file need the same type argument. The first check is that the module compiles. Beyond that, a UI test should pin down that the premium dialog shows its button and dismiss icon. It should also check that dismissing passes the current switch value through, that the top bar shows its three icons in order with handlers 1 to 3, and that both constraint-layout branches still lay out and remeasure when their state changes.